When nothing schedule-backed is linked to the next-schedule block's schedule input (for example, an addition block's output), its next-value output does not follow that input's value. It should fall back to the value present on the schedule input.

Today the block, when enabled, calls functionObj.Execute(this, 0) and then marks both outputs ok. The function object reaches the schedule input solely through getTuncosInfo on the component. Nothing hands it the input's plain value. So when the linked source carries no TUNCOS/schedule information, such as an addition's sumOut, the function object has nothing sensible to emit. The likely fix is for CfNextSchedule to use its input field as the fallback.

I set functionObj.input from getNxsScheduleIn().getValue(), cast to float, just before Execute, and only inside the getEnabledIn() branch. I keep the TUNCOS path because real schedules still need it. I also update the field comment so it describes both routes. A test should link an addition producing 19.5 into nxsScheduleIn, call doExecute, and expect 19.5 exactly on nxsNextValueOut. I still need to confirm that CfNextSchedule actually prefers TUNCOS data and otherwise reads input.